The widget background work lacks test coverage for two behaviours. The first is that the update worker should ask to be retried when a widget's stored choice cannot be read. The second is that a reload triggered from the app should queue widget updates even after all pending work has been cancelled. Without tests, a regression in either would stay hidden and leave widgets stale.

This is test-only work in BackgroundWorkTest. It already covers the location worker retrying without permission, and it covers how updateLocationFromJS changes the queued updates. I want two more cases. In the first, I place a normal widget with a row for zurich. Next to it I place a second widget with no row and write an unparseable value into the "appwidget_" key for that widget in the WeatherForecastWidget shared preferences. Every attempt then fails, and running WidgetUpdateWorker should return Result.retry(). The test name says retry comes after three failed tries. The test only checks the final result, so I should confirm that the retry count actually lives in the worker.

In the second case, I place a widget and call cancelAllWork so nothing is queued. Then I call reloadWidgetData on the widget module and assert that at least one WorkInfo under WidgetUpdateWorker.workName is not finished. Checking "any not finished" rather than an exact state keeps the test stable whether the work ends up enqueued or already running.